Tapping the collect (favourite) button on a wallpaper card does not really save anything. The host gets the row position, the title and the thumbnail URL, which are not enough to call the server's collect endpoint. The item also keeps its old state, so scrolling away and back restores the old icon, and the next tap sends the same value again. A tap should record the collect on the server, and the icon should stay correct across rebinds and repeated taps.

Today onCollectClick works out the flipped state and swaps the drawable between ic_collect_1 and ic_collect_0. It then calls expressListener with holder.bindingAdapterPosition, item.title and item.thumbUrl. It never writes the new state back to item.isCollect, and the comment leaves that job to the listener. So a rebind shows the stale icon, and a second tap computes the same "collect" value instead of undoing it. The position can also be NO_POSITION if the row is gone. Passing a position forces every host to look the item up again, which is fragile.

I'd rather have the adapter own the state. I'll set item.isCollect before updating the icon. Then I'll hand the listener exactly what PicRepo.collectPic needs: item.wallType, plus item.id and item.cateId each defaulting to an empty string when null, plus the new state. The listener's KDoc needs to describe that. Every screen that sets expressListener still has to be looked at and rewired to call PicRepo.collectPic, since the signature shape stays the same while the meaning changes. A Robolectric test on the wallpaper list should tap a card and check three things: the listener gets that item's wallType, id and cateId; after a rebind the icon still shows the new state; and a second tap flips it back.